On first launch with a storage card, the app moves the old drawings into a new database. If copying any picture fails, it still deletes the old database, so those drawings are lost for good. Startup and the gallery adapter also leave cursors, database handles and styled attributes open. Drawings that can't be moved should stay where they are.

The copy routine reads each row of the old picture table through `cs_rsc` and saves the decoded bitmap into the new database. Inside the try it then drops the old table. The exception is caught and printed, but `deleteDatabase(MyDrawings.DATABASE_NAME)` runs after the try no matter what. One bad blob, where `readImgFromdb` probably gives back something `Bitmap.createBitmap` rejects, stops the copy halfway and then throws away everything that was left. I'll make the catch return early so the old database is only deleted after a clean copy. I'll close `cs_rsc` before the drop and close `db_res` before deleting its file, since deleting a database that is still open is fragile. A rollback or per-row skipping is possible, but keeping the whole old file is the simplest way to lose nothing.

While I'm here, I'll fix the other leaks. In startup, the `cs` cursor needs closing on the `else` branch, and `db` needs closing after setup. The gallery constructor should recycle its `TypedArray`. A test should seed an old database with an undecodable blob, mount external storage and launch the app. It should then check that both the new database file and the old one exist.